In the app background colour dialog, the accept icon does not work: its tap is not wired up the way it should be, so the chosen colour never gets accepted. Tapping accept should confirm the colour, the same as the dialog's other controls work.

Where the About dialog is set up, each icon is found inside dialogAbout and given a MainClickListener or MenuClickListener. The accept icon for the background colour dialog, dialogAppBackgroundAcceptIconImageView, is looked up in dialogAbout too. That looks like a copy from the neighbouring About icon lines. The icon belongs to cvDialogBGColor, the view that MainClickListener kind 20 opens through showDialog. So the lookup probably finds nothing in the About dialog, and the real accept icon never gets the kind 29 listener.

The direct fix is to look the icon up in cvDialogBGColor and keep the same listener kind. I would not add a copy of the id to the About layout, because that would just hide the mistake. I still need to check that cvDialogBGColor is inflated before this setup code runs, and that kind 29 does what the accept action should. A test should open the dialog with kind 20, tap the accept icon, and check that the colour is applied.